ContentChangeObserver delivers content change events through a ChangeCallback that it invokes with EmptyValue.INSTANCE. The code that listens for these changes should receive them on a Kotlin coroutine channel instead, so that each change reaches its collector as a plain Unit signal.

Right now the observer keeps a ChangeCallback and calls invoke(EmptyValue.INSTANCE) whenever onChange fires. It ignores selfChange and the uri, so every change produces the same signal. I want the observer to hold a SendChannel and push Unit.INSTANCE into it. It has to be trySend and not a suspending send, because onChange runs on the Handler's thread, outside any coroutine. That makes a full or closed channel drop the event quietly, which is acceptable since the signals carry no data. trySend returns a ChannelResult, an inline class whose JVM name is mangled and awkward to call from Java. So I route the call through the Kotlin helper ComposeBridge.trySendValue, which returns a boolean, and I ignore that result.

Whoever builds this observer has to change too, probably a callbackFlow or a channel producer. Someone still needs to check whether ChangeCallback and EmptyValue have any other users. A test should fire onChange and assert that exactly one Unit arrives on the channel. It should also check that calling onChange after the channel is closed does not throw.